The lazy producer classes, starting with AddressLookupLambda, are typed against a project-local zero-argument function interface named onMethodCalllambda38 instead of Kotlin's standard Function0. They should use the standard type so they line up with the Kotlin library and with each other across the codebase.

AddressLookupLambda takes its sourceProducer as onMethodCalllambda38<StepDataisArgString1>, implements onMethodCalllambda38<getLeftDecorationWidth> itself, and declares the nullable extraProducer and argumentsProducer as onMethodCalllambda38<*>. The name says nothing about its role, and it probably exists only to mirror a zero-argument function. Its sibling producers (AddressLookupFallbackLambda, FilterLazyProvider, FragmentLambda, FragmentActivityLambda, StepProvider, and the providers inside LocalCartManager) are being moved to Function0 together with this one, so anything passed between them stays type-compatible. I could add a typealias, but that would keep the confusing name, so I'm using Function0 directly.

For this file I swap each use of the type for Function0 and drop the o.onMethodCalllambda38 import. Function0 is in Kotlin's default imports, so no new import is needed. The class still extends BrazePluginExternalSyntheticLambda17(0), and create() and its comment about the missing arguments producer stay the same. Callers and factories that build AddressLookupLambda still need a check that they now pass Function0 values. A compile of all the call sites and a test that checkoutLazy still resolves its view model would pin this down.